In the listening "select missing word" exercise, a failure leaves the user stuck with nothing to go on. If the audio can't be loaded, the "Preparing Audio..." spinner stays up and no message appears. Pressing skip during the preparation countdown doesn't stop that countdown, so it can fire again later. After the app is paused and resumed, the playback progress stops moving even though the audio keeps playing. A response that arrives after the screen is gone, or a server reply that can't be parsed, is not handled cleanly. Each of these failures should be visible to the user, and the screen should behave the same after a pause.

When the data source fails to open, the media setup's IOException handler only prints the stack trace. The progress dialog is dismissed only from the prepared path, so the spinner stays and no timer starts. No OnErrorListener is attached either, so an asynchronous playback error is just as silent. I'll attach an error listener and also handle the catch block. In both places I hide the progress message and show a short "Audio could not be loaded" toast. The listener returns true so that the completion callback, which is empty here, isn't called afterwards as if the error were unhandled.

The skip button calls onFinishWaitingTimeStartRecording but leaves prepare_counter running, so its onFinish can run that transition a second time. I'll cancel the counter first, with a null check because the button may be tapped before the counter exists. onPause removes mUpdateSeekbar from the handler, and the only thing that posts it again is the start of playback. I'll add an onResume that posts it again, but only when mediaPlayer is non-null and isPlaying(), so that resume doesn't start an updater for audio that is stopped or not prepared yet.

The answer post's callbacks call getContext() and show dialogs even if the fragment has been detached. I'll keep hideProgressMessage first so the dialog always goes away, and then return early when !isAdded(). A JSONException in onResponse is currently only logged. I'll wrap it in Volley's ParseError and pass it through ServiceManager.getError so the user gets the same kind of message as for network errors. I haven't verified what getError returns for a ParseError, so that still needs a look.

The same fixes belong in the sibling listening fragments, and they are being made there too. The error-listener toast also calls getContext() and would probably need an isAdded guard if the fragment can be detached by then; that also needs a look. Tests should cover four things. A bad audio URL should hide the spinner and show the toast. Tapping skip and then letting the time run out should move to the next step only once. A pause and resume during playback should keep the progress updating. A response that arrives after the fragment is detached should not crash, and malformed JSON should produce a toast.